The order tip select dialog binding, along with several other bindings and custom views, refers to view ids through `R.ViewIds` (often via a `com.ca.jalvabex.customer.R.ViewIds` import) rather than the standard `R.id` class that Android generates for layout ids. The id lookups should resolve through `R.id`, like normal Android resource references, so that the code compiles against the generated resources and reads consistently everywhere. The dialog's behaviour must stay exactly as it is today. That covers the eleven required child views, their lookup order, and the error raised for the first missing view.

Today `OrderTipSelectDialogLayoutBinding` imports `R.ViewIds` and assigns each lookup id from it, for example `ViewIds.back_iv`, `ViewIds.tip_img` and `ViewIds.tv_tip_desc_two`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null result. The trouble is the id namespace. Android's resource generator puts layout ids under `R.id`, and I see no clear reason for a separate `ViewIds` nested class. Either it is some project-local alias or it does not exist in the generated `R`, and in that case these files do not compile. Going through `R.id` removes that doubt and matches what every other Android developer expects.

My plan is a plain rename of each reference: `ViewIds.x` becomes `R.id.x` with the same id names, and the `R.ViewIds` import goes away because `R` is already imported. I considered keeping the import and pointing `ViewIds` at something else, or adding a static import of `R.id.*`. I'm rejecting both. A bare static import would make names like `title` ambiguous to a reader, and spelling out `R.id` is the convention that generated bindings normally follow. Nothing about control flow changes. The eleven lookups stay in declaration order, the first miss still leaves `id` holding the missing resource, and the cast to `GlideImageView` for `tip_img` still throws `ClassCastException` on a wrong view type. The comments describing these behaviours stay accurate.

Other files use the same pattern and have to move together. Several error and empty layout bindings reference `R.ViewIds.back_iv`. `FanDealsGoodsDetailTitleCardViewBinding` looks up photo-feedback and share ids. `OrderTipsViewLayoutBinding` looks up its five required child ids. `GoodsLandingEmptyView` calls `findViewById`. `OrderTipView` uses `findViewById` and also `setTag` with `order_tip_select_item_tag`. The tag key matters here: `setTag(int, Object)` needs a real resource id, so that reference has to resolve through `R.id` as well. After the rename I still need to search the whole project for any remaining `ViewIds` references and imports. I also need to check that each id used, including `order_tip_select_item_tag`, is actually declared in a layout or ids resource so that `R.id` contains it.

A test should inflate `order_tip_select_dialog_layout` and bind it, checking that all eleven fields are non-null. It should also bind a root that lacks one child, such as `iv_tip_help`, and assert that the exception message names that resource and not a later one. For `OrderTipView`, a test should confirm that an item's tag read back with `R.id.order_tip_select_item_tag` returns the tip string that was stored.